The chat screen's toasts ("发送成功", "发送失败" and "内容不能为空哦！") pass a raw 3000 as the duration. Android only recognises its short and long duration constants, so a bare number is unclear and not a supported value. Show these messages with the framework's long duration instead.

In ChatActivity, the send task's result handler shows "发送成功" when the result equals "0" and "发送失败" for any other non-empty result. The send button's click listener shows "内容不能为空哦！" when the trimmed input is empty. All three calls pass 3000 to Toast.makeText as if it were milliseconds. The framework doesn't treat the argument that way. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and lint flags anything else. How 3000 actually behaves is up to the platform, so it shouldn't be relied on.

The value 3000 looks like it was meant as "a few seconds", so I'm using Toast.LENGTH_LONG, which is the closer of the two constants. The rest of the code stays as it is: which message is chosen, the order of updateChatList before clearData (updateChatList reads the input field), and the null/empty check that shows nothing. Other activities probably pass raw durations too and are worth a grep. The only thing a test needs to confirm is that each toast is created with the long duration and the same text.